When the stored annual-festival config loads on an io thread, it can still overwrite or merge with a fresher server response that arrives at the same moment. The check for whether the list is empty is made outside the lock, so the two can race. Stored data should only fill an empty list, reliably.

Right now the io-thread read checks FP.empty(dataConfig.configDataList) first and only then enters synchronized(dataConfig.configDataList) to call addAll with the stored entity's list. The lock guards the copy but not the decision. A server response applied through changeConfigListToLocalData can land between the emptiness check and the lock. The stored copy is then appended on top of newer data, which breaks the stated rule that a response applied first is not replaced by the older stored copy. isHitAnnualFestival could also see the mixed list.

The fix is to take the lock first and make the emptiness check inside it, so check and copy happen as one step. I keep the same monitor object the other two paths already use, and I don't add a separate flag or lock. This only holds if changeConfigListToLocalData still mutates the same list instance under that lock, which I should confirm. A test should load the stored entity after a server list is applied and assert the list equals the server data only.